Tapping a related or fast-news article on the article detail screen sometimes does nothing. This happens when the open-detail event carries the article object but not its uid or type. Such taps should open the article. The detail screen also needs a way to navigate to an article given only its uid.

Right now both the activity observer and the fragment's event handler read `ArticleDetailEvent.OpenDetail` by taking `articleUid` and, if it is null, dropping the event. The `type` passed to `route.present` comes only from `event.type`. When the view model builds the event from a clicked `Article` without filling those fields, nothing opens. The simplest fix is to fall back on `article?.uid` and `article?.type` at both consumption sites. This keeps the existing `route.present` call and avoids reshaping the event. If neither a uid nor an article is present, the event is still ignored, which I think is right.

The fragment's adapter callbacks also move from `onArticleSelected` to `onArticlePressed` with a second parameter. That is probably an adapter API change that I follow here. The activity should also implement a uid-only `navigateToArticle` overload that delegates to `startSingle`, probably because the navigator interface now requires it.

A test should send `OpenDetail` with only `article` set and assert that `present` receives its uid and type. It should also check that explicit `articleUid` and `type` still take precedence.